The AC-3 reader in this package is still written against an older internal set of types: a sample-stream-reader interface, bit and byte reader helpers, a sample sink, a track format, a track provider, and an AC-3 header parser. The rest of the TS extraction path now uses ExoPlayer 2's extractor API. So this reader cannot be plugged into the transport stream pipeline as an elementary stream reader. It should work against the ExoPlayer 2 types, with the same sync-finding, header-reading and format-update behaviour it has today, so AC-3 audio in TS streams keeps playing.

Today Ac3Reader implements SampleStreamReader and keeps its state in BitReader and ByteReader objects. It writes to a SampleSink and describes its output with a TrackFormat. The constructor makes one HEADER_SIZE byte array, wraps it in a BitReader, and points a ByteReader at that same array. Header bytes copied through the byte wrapper can then be read bit by bit by the bit reader. consume loops over the incoming data. findSyncWord looks for 0x0B followed by 0x77, and its state carries across calls. When it finds them, the reader writes those two bytes back at the start of the buffer, sets bytesWritten to 2, and gathers the rest of the header with readInto. configureFormat then parses the header through Ac3Headers.parseFrameInfo. It sends a new format only when there is none yet or when the channel count, sample rate or MIME type changes.

The cause of the mismatch is plain. The surrounding TS code now speaks ExoPlayer 2's types, and this reader still speaks the old ones. I am swapping types one for one and keeping the logic. SampleStreamReader becomes ElementaryStreamReader. BitReader becomes ParsableBitArray and ByteReader becomes ParsableByteArray. SampleSink becomes TrackOutput and TrackFormat becomes Format. TrackProvider becomes ExtractorOutput, and PayloadReader.TrackIdGenerator becomes TsPayloadReader.TrackIdGenerator. Ac3Headers.parseFrameInfo becomes Ac3Util.parseAc3SyncframeInfo, which returns a SyncFrameInfo. TrackFormat.createAudioFormat becomes Format.createAudioSampleFormat with the same arguments.

The interface also renames the end-of-packet callback, so finish becomes packetFinished. It stays a no-op. I could keep thin adapters that turn the old types into the new ones. But that leaves two parallel vocabularies in the package, and each call would have to be wrapped. Using the library types directly is simpler and matches the interface I am implementing.

The shared-array trick needs care. ParsableByteArray exposes its backing array through getData(), not a public data field. So the direct writes of 0x0B and 0x77 and the readInto target go through getData(). The constructor still builds the byte array over syncBuffer.data, so both views keep sharing one buffer. I should check that getData() returns that same array and not a copy. If it returned a copy, the header bytes would never reach syncBuffer and parsing would read zeros. I also need to check that bytesLeft, setPosition and readUnsignedByte-style calls keep their meaning on the new class.

One thing to watch is the format check. It compares audioFormat.mimeType with format.sampleMimeType using reference equality. That works only if Ac3Util hands back the shared MIME constants. With non-interned strings it would re-send the format on every frame. I need to confirm that field names like channelCount, sampleRate and mimeType exist on Ac3Util.SyncFrameInfo. The argument order of createAudioSampleFormat must also still line up: id, sample MIME type, codecs, bitrate, max input size, channels, sample rate, initialization data, DRM data, flags, language. The code that builds this reader for the TS extractor must register it as an ElementaryStreamReader, and any caller of finish needs updating.

A test should feed a known AC-3 elementary stream split across several consume calls, including a split between 0x0B and 0x77. It should assert that TrackOutput receives exactly one format with the expected channel count, sample rate and language. It should also check that the sample bytes, including the header, match the input. A second case should switch to a stream with a different channel count and assert that a second format arrives.